Null-parameter checks across the app go through several different helper classes, each with its own short or odd method name, such as `z3.Intrinsics.g`. That makes the code hard to read and maintain. Every such check should use the standard Kotlin runtime `Intrinsics` with its descriptive method names.

In InteroStateUpdater, variant 0 of the update callback casts the incoming object to a String and checks that it is not null with `Intrinsics.g(str, "it")`, where `Intrinsics` is imported from z3. It then hands a copy of `InteroRunState` with that string filled in to `onChange`. The name `g` says nothing about what it checks. Other classes use `checks.NullChecks`, `checks.Intrinsics.checkParameter` or `Checks.checkParam` for the same job, so the project has no single convention.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "it" label. The behaviour is meant to stay the same: a null value should still fail before `copy$default` runs, and the label in the message stays "it". I am not adding a local wrapper, because the standard class already offers descriptive names. Any other calls still using the z3 alias (`g`, `b`) need the same treatment elsewhere, `b` becoming `areEqual`. A test should feed null into variant 0 and expect the null-parameter exception naming "it". It should also confirm that a non-null string reaches `onChange` inside the copied state.